The lottery detail screen fails to load its images when some of the image-name slots are empty. The download loop tries to fetch a URL for every slot, including unfilled ones. Only real image names should be downloaded, and images should still line up with their slots.

Right now down() allocates bitmap to img2.length and loops over every index, building a URL from HttpUtils.URL1 plus img2[i]. When a slot in img2 is null, that concatenation produces a URL ending in "null" and the fetch fails. Everything sits inside one try, so the failure probably ends the thread before the remaining bitmaps load. img2 is probably sized for a maximum number of images and filled from the front, so the trailing entries stay null.

I'll stop the loop at the first null slot and keep bitmap sized to img2.length. Then index k in bitmap still matches index k in img2, which is what show() relies on. Skipping nulls and continuing past them would also keep the indices aligned, but stopping fits the filled-from-the-front layout. I still need to check how img2 is populated, and whether show() copes with null bitmap entries in the unfilled tail. A test should use an img2 with trailing nulls and confirm that only the filled slots are fetched and that they land at matching indices.